Several methods in PayJumpUtil store a boolean result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the call result directly, with behavior unchanged.

In PayJumpUtil, the method that builds a URL with an optional encoded cusparams query ends by assigning openUrl(activity, url, "", true, true) to a local, openurl, and returning it. The five-argument openUrl does the same with the result of uriManager.openUri(...) from CtripPayInit.INSTANCE.getUriManager(). The three-argument overload does it with openUrl(context, url, title, true, false). None of these locals is read anywhere else, logged or checked. They are just a redundant step that linters flag.

I'm returning each call expression directly. The arguments, their order and the overload chosen stay exactly the same, so the results callers see don't change. The same static-analysis pass probably touches other files too. No new test is needed beyond confirming the project still compiles and existing callers of openUrl behave as before. I'm leaving the surrounding comments and the URL-building logic alone.